The status filter test opens the "Filter add filter" dialog by repeating the wait, click and latest-dialog steps inline. The card jobs test already has its own private helper for the same steps. Both tests should share one way to open that dialog, so the pattern is not duplicated and does not drift.

The card jobs test has a private static helper that waits until the parent of the "Filter add filter" text has click listeners, since the listener is bound only once the card waits for the user. It then clicks and returns ShadowDialog.getLatestDialog(). The status jobs test repeats the same three steps inline, with a comment explaining the wait. Copying the helper into a second test class would just duplicate it again. Both classes extend ExploreTestBase, which already holds waitUntil, findText and click, so I'll move the helper there as a package-private static method.

The base class then needs imports for android.app.Dialog and ShadowDialog. The private copy in the card jobs test has to go so it does not shadow the shared one. Its Dialog and ShadowDialog imports probably become unused and need a look. In the status test, the inline steps become one call, and the comment can drop the note about the listener because the helper's doc now carries it. Nothing changes in behaviour, so the existing tests passing unchanged is the check.